The profile tests sign in twice: once for the avatar test and again, as a separate account, for the test of identity, interests and region. The two tests cover one edit-profile flow but do not share state, so the region and identity checks never run against a profile that already has the earlier edits. They should become one continuous flow on the same user and the same profile screen. The final reload should confirm that the earlier edits are still there.

Right now identityInterestsAndRegionComeBack calls AppTestRunner.loginAs with its own phone number. It builds a fresh MyinfoAcitivy and waits for text_phone before clicking rl_character, the trade picker and the address popup. At the end it reopens MyinfoAcitivy and again waits on text_phone. The test before it already holds a logged-in user and a live info activity. I want to keep that test's body open past the avatar assertion and continue straight into the character, trade and address steps using the same user and info references. That removes the second login, the second activity build and the text_phone wait. It means one session whose state builds up, rather than two isolated sessions that each prove only part of the flow. Keeping two tests with a shared fixture would still not show the edits coexisting.

Because the flow is now longer, toasts from the earlier steps stay in the shadow's history. So I call ShadowToast.reset() just before clicking R.id.address, which keeps any later toast check tied to the region step. The reload readiness check moves from text_phone to text_nickname equal to "老王". I should confirm that value really comes from the earlier part of this merged test. That way, waiting on it proves the reloaded page has fetched the edited profile. The assertions on text_character, text_trade, text_address and area_id stay as they are.